The response-wrapper entity that callers reference as ResponseEntity, with nested types like Common and Decorator, is being renamed to RE across the app. Once that rename lands, the registration detail screen no longer compiles, because it still imports and uses the old name in the audit-registration callback. The screen needs to follow the rename so the build passes and registration auditing keeps working unchanged.

In the registration detail screen, the audit flow shows the loading dialog and formats the chosen date as "yyyy-MM-dd HH:mm:ss". It then calls getApi().auditRegistration with a BaseResponseListener typed on ResponseEntity.Common, and on success it toasts "审核成功". The only thing tying this file to the entity is the import of com.dornemex.ats.serviceassistant.entity.ResponseEntity and its two uses in the listener's type argument and the onSucceed parameter. Other activities such as the settlement detail, forget-password and rescue detail screens are moving to RE.Common and RE.Decorator in the same sweep, so this file has to move with them.

I am only swapping the import and the two type references to RE.Common. The call shape, the date format, the super.onSucceed call and the toast all stay as they are. The behaviour should not change. The only difference is the name the compiler resolves. Some sibling files also have overridden hooks and accessors renamed, for example getApi becoming getApiService elsewhere. Whether getApi still exists on this activity's base class needs a look before I leave it alone here. A compile of the module is the real check. A manual audit should still reach onSucceed and show the success toast.